The News4000 image view stores the request that loads its image, and it uses its empty tap-target list, through helper types and members whose meaning is unclear from their names. Because of this, the reuse path is hard to read and hard to check. I want the view written against the standard coroutine job and the standard empty list, with the same behaviour. The other News4000 views should get the same cleanup.

Today `request` is typed as `mo5`. In `prepareForReuse` the view calls `current.e(null)` on it, then sets the field to null, then clears the image and its tint. From how it is used, this is probably a coroutine job being cancelled with no cause, and `px3.o` is probably the shared empty list. So I will type the field, `getRequest` and `setRequest` as `Job`. I will swap the opaque call for `cancel` with a null cause. The null has to be cast to `CancellationException` so the call picks the right `cancel` overload; a bare null would be ambiguous. The existing comment describes the order: release the old request, drop it, then clear the image. That order stays as it is, and so does the null check on `current`.

The empty tap-target list becomes `CollectionsKt.emptyList()`. I set it both in the constructor and on reuse. The sibling views (the container, the horizontal scroll view, the banner-ad slot and the HTML slot) get the same substitution for consistency. Whoever creates the image load and passes it to `setRequest` now has to hand over a `Job`, and that call site still needs a look. A test should check that `prepareForReuse` cancels a live job, sets `request` to null, and leaves the tap targets empty.